The game activities and the withdraw-record screen use base-class members with one- or two-letter names. The binding block is `n { }`, and adapters fill their lists with `k(...)`. In the withdraw-record screen the overrides are `h()`, `a()` and `g()`, and the accessors are `y()` and `o()`. Nobody can tell what these do without opening the base classes, so each screen is hard to read and risky to change. The base-class and adapter members should have descriptive names that all callers use. Every screen should behave exactly as it does now.

In this proverb game activity, every block that touches views goes through `n { ... }`. That covers the coin and ingot counter animations in the account and reward paths, the question text and number updates, and clearing the banner ad container or adding a view to it. Options reach the answer adapter through `answerAdapter!!.k(options)`. The logic inside these blocks is fine. The trouble is only the names. `n` seems to run its lambda against the body binding, and `k` seems to replace the adapter's data. I am inferring both from how they are used, and I should confirm it in the base activity and adapter before I rely on it.

My plan is to rename the members where they are declared, to `bodyBinding`, `setData`, `initParam`, `initView`, `initViewObservable`, `viewModel()` and `binding()`, and then update every caller. I will not add wrappers or aliases next to the old names. Keeping both would leave two names for the same thing, and the cryptic one would keep spreading. A rename changes no behaviour: the animation durations, the start values and the remove-before-add order for ads all stay as they are.

The base classes are shared, so every subclass and adapter caller has to move at the same time. That includes WordsGameActivity, IdiomGameActivity (together with its `showIdiomChars` helper) and WithdrawRecordActivity. WithdrawRecordActivity also overrides the lifecycle hooks and reads the view model and binding through the accessors. It has a comment that mentions `c()` as the load-more guard, and that comment should now say `onLoadMore`. Any override I miss will fail to compile, and a stale `n`/`k` call will not resolve, so the build shows me what is left. The other screens not yet checked probably need the same sweep. For tests, the build passing plus a quick check that counters animate, questions advance and native ads still swap in and out should be enough.